The app tests each keep their own copies of the same screen steps: typing into a field, tapping a view, reading a label, and picking up the next started activity. AccountTest defines some of these and says they are "shared with AccountSettingsTest". WalletTest and ProductsTest carry their own helpers and casts. This duplication makes the tests drift apart and is tedious to maintain. All app tests should use one common set of these steps, with the same behaviour as today.

AccountTest defines several static helpers. `type` casts to EditText and sets the text. `click` performs a click and then runs `AppRun.idle()`. `text` reads a TextView's text. `next(Class)` loops over `AppRun.next()` and passes over any intents whose component is some other class, and it throws "not started: …" if none match. `open(Class)` builds that activity with Robolectric and calls setup. The comment says AccountSettingsTest relies on these. WalletTest repeats EditText casts by hand, and ProductsTest has its own session reset and helpers. `AppRun` is already the shared home for server, session and waiting, so these screen steps belong there too.

I'm moving `type`, `click`, `text`, `next` and `open` into `AppRun` without changing their behaviour. AccountTest then imports them statically. I keep the method names the same, so the call sites in this class and in AccountSettingsTest need no edits beyond imports. One catch: `AppRun` already has a no-argument `next()`. The class-filtering `next(Class)` has to overload it there, and the loop must still call the no-argument version and not recurse. `countdown` stays in AccountTest because it is specific to the code-sending view, and it now uses the imported `text`. With the helpers gone, the imports for EditText and TextView become unused, and the other test files drop their local duplicates in the same way.

This is a pure move, so the existing account, settings, wallet and products tests are the check. They should compile against the shared steps and pass unchanged. Another-class activities started on the way to the wanted one should still be skipped.